The two result handlers used by the user photos screen are named as if they load things. In fact they are Handlers that receive the outcome of background work: the fetched album and the delete result. They should be renamed to say what they are, to match the PhotoFetchTask and PhotoDeleteTask they pair with.

In UserPhotosActivity, the photo list is fetched by starting a thread that runs PhotoFetchTask, handing it a PhotoLoader built with the progress dialog. The context-menu delete (id 2) runs PhotoDeleteTask with a PhotoDeleteLoader built from menuInfo. Both classes extend Handler. One fills the grid from the loaded album; the other removes a deleted photo or reports a refused delete. Neither loads anything, so "Loader" misleads readers. It also sits beside the Task classes, which are the ones that actually do the work. Pairing them as PhotoFetchTask/PhotoFetchHandler and PhotoDeleteTask/PhotoDeleteHandler makes each task and its result receiver obvious.

This is a pure rename. The constructor signatures, the fields and the thread wiring stay as they are. I rename the two class files and update the two construction sites in the activity. Other references to the old names probably need a search. Also, the task constructors may declare their parameter as the old type, so those need checking too. No behaviour changes, so the existing fetch and delete flows only need to still compile and run.